The new car-shop Robolectric tests need to tap on-screen items by their visible label: a car name, a filter option, a button caption. The shared test support can only dump all visible text from a view tree, not hand back the view that shows a given label. The tests need a way to find that view so they can click it.

Today the support class can flatten a view tree into text. The private `collect` walks children and skips anything not `View.VISIBLE`, which suits asserting on what the screen shows. A test that wants to click "大众 朗逸 …" or a filter option has no way to reach the view behind that text. Resource ids won't do, because list rows and popup options are built at runtime and share ids. So I'll add a public static lookup that takes a root and a string and returns the matching `TextView`, or null if there is none.

It should mirror `collect`. It prunes invisible subtrees, so hidden duplicates are never matched. It compares the whole `getText().toString()` with equals, not contains. It recurses depth-first through `ViewGroup` children and returns the first hit. The first hit means document order decides among several matching views. A null return lets callers assert that something is absent, but a tap helper like the shop test's `tap` will fail with an NPE if the label is missing. That is an acceptable failure inside a test.